In an AI customer-service chat, the server sends a queue notice while the user waits for a human agent. The chat list has no special handling for it. The custom message is drawn as an ordinary self or other custom bubble, so the user never sees a readable queue line. We want these notices shown as a centred notice row: the server's text, or how many people are ahead and roughly how long the wait is. The adapter also needs a way to redraw its rows when the page's translate switch changes.

Today getItemViewType sends text messages to the text types and every IMCustomMessage to TYPE_CUSTOM_SELF or TYPE_CUSTOM_OTHER by sender. Anything else falls to TYPE_NOTICE. A queue notice arrives as a custom message whose JSON content has an "action" field, and nothing looks at that field. So it lands in the custom bubble, which does not know how to read its ext.

I'll add a new view type, TYPE_WAITING, and check for it before the self/other split, because the notice is centred and has no sender. The check parses the content as JSON and compares "action" to the holder's ACTION constant. A parse failure or missing field returns false, so a malformed custom message still takes the old bubble path instead of crashing the list. onCreateViewHolder builds the new holder for that type. The holder extends the notice base and reads waitingDesc, qc and waitingSecs from ext. Reusing the notice look is more consistent than teaching the custom holder factory about one more action. Parsing JSON in getItemViewType runs on every bind of a custom message, which is probably acceptable for short content.

The presenter's new openPageTranslate and closePageTranslate reload messages. I'll also give the adapter a showTranslateSwitch that simply calls notifyDataSetChanged, so translated rows get redrawn. A test should check four things: a custom message with action CBZ_WAITING maps to TYPE_WAITING whoever sent it; other actions and non-JSON content keep the self/other custom types; an empty desc with qc of 0 gives the generic transfer text; and a positive qc rounds waitingSecs up to at least one minute.